The pager listeners, including the event pager's EventPageChangeListener, implement an opaque interface named `android.support.v4.view.cs` whose methods are called `a` and `b`. That makes them hard to read and ties them to the old support library. They should work with the AndroidX ViewPager and use its real callback names, keeping today's behaviour.

EventPageChangeListener implements `android.support.v4.view.cs`, an interface whose meaning is unclear. It has three methods: `a(int, float, int)`, `a(int)` and `b(int)`. By their signatures and by how the sibling listeners use them, these correspond to the scrolled, selected and scroll-state callbacks. The only logic sits in `a(int)`, which calls `fragment.refreshLeaderboard()` when the page index is 1. Page 1 is the leaderboard tab. Fragments such as MatchFragment are moving to `androidx.viewpager.widget.ViewPager`, so this listener has to implement `ViewPager.OnPageChangeListener` or the pager cannot accept it.

I am renaming the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` and keeping the bodies unchanged. I am not wrapping the old interface in an adapter, because that would leave the opaque names in place. The mapping of each overload needs care: the `(int, float, int)` overload is the scroll callback, and the single `int` `a` is selection, not `b`. Every other listener has to change the same way. Any direct calls to `a(...)` also need renaming, as MatchFragment does with `onPageSelected(0)`. A test should check that selecting page 1 refreshes the leaderboard and that other pages do not.